Copying an Expr with duplicate hands back a plain Node, so every caller has to cast it back to NExpr. Copies and undecorated trees should keep their Expr type and origin placement. Forwards and undecorate should reuse shared parts rather than rebuilding them.

Today NExpr inherits duplicate(redex, notes) and updateOriginInfo from Node, and both are typed to return Node. The operator tests therefore cast the result of duplicate, and they pass null for the redex, which never exercises a real redex. I want NExpr to narrow duplicate's return type by delegating to super and casting once there. I also want updateOriginInfo redeclared as abstract with an NExpr return. That is better than keeping casts at each call site, because the compiler then forces every concrete Expr production to return an Expr. Each production's updateOriginInfo still needs a look to confirm its declared return type fits, and the ConsCell import is needed for the signature.

The tests should pin down several things. A duplicate made with an actual redex leaf still takes its terminal location from the parsed node. An operand's decorated node is the very same object where it sits inside the forward, reached by walking childDecorated(2) and then childDecorated(0) three times. And undecorate on a nested unique tree such as a multiply over an and rebuilds the unique inner node but hands back the shared leaves themselves, still unparsing as "x && y * z".